When the order cannot be fetched again at the moment the user confirms a mobile payment, the screen wrongly shows the failure in the success view. The payment screen should show the error state with its message, and it must not start any payment.

Today, when confirm is tapped, `startPayment` fetches the order again, maps it to a payment intent and hands any failure to `showLoadError`. That method logs the error and then passes the mapped message to `showSuccess`. So a failed fetch looks like the success screen with an error text in it. The fix is to have `showLoadError` switch `stateController` to the error state and put the mapped message into `errorLabel`, which is the same place other errors go. The fetches in `refreshOrder`, `loadOrder` and `startPayment` are also left running after the activity is gone. A late result could still call `startService` or fill views on a dead screen. I'll collect their subscriptions in a `CompositeSubscription` and unsubscribe it in `onDestroy`.

The test opens the screen with data loaded, then removes the cart from the server seed so the refetch fails, and taps confirm. It waits for `error_label` and checks that its text is not empty, that `mobilePayment_success` is not shown, and that no service was started.